The deposit list screen still wires up and reads its list widget through the old method names, which no longer match the list widget's interface. It should hook its row-painting and decoration callbacks and read the chosen row the same way the other list screens now do. Viewing, withdrawing and confirming a withdrawal must keep acting on the deposit the player has highlighted.

Once the deposits arrive, the screen calls setupWithOptions on listPanel with the group count and then registers itself twice, through setSelectListener and setActionListener. Later it reads the highlighted row with getSelectedIndex in three places. The first builds the detail text. The second checks deposits.groups[...].status, where 0 means not yet due and triggers the lost-interest warning. The third takes the id that goes into the packet built with setId(15). The other list screens, RelationScreen2 and ProfitPanel, register through setDecorPainter and setItemRenderer instead, and ProfitPanel's casts show the mapping. The SelectListener role goes to setDecorPainter and the ActionListener role goes to setItemRenderer. The old registration names probably no longer exist on the list, so this screen is out of step. I will register in the same order as before, decor painter first, so that nothing else about setup moves.

For the index, MenuBase now keeps getSelectedIndex as an alias of getCursor that returns an int. Here the value goes into a short local, so I will call getCursor, which is the canonical accessor and what the callers are being moved to. It also keeps all three reads consistent. A test should open the screen with several deposits and move the cursor to a row that is not the first. It should then check that the detail text, the status-0 warning and the id sent with message 15 all come from that same group.